When fade-in or fade-out is applied during splicing, the clip duration is rounded down to whole seconds. A 9.8-second clip is treated as 9 seconds, so fade timings land early and are clamped wrongly. The fractional part of the duration should be kept so fades line up with the real end of the clip.

In the splicing code, `in`, `out` and `duration` are ints. `duration` comes from `VTBVbaStringUtils.getLocalVideoDuration(oldPath) / 1000`, which is integer division, so the fraction of a second is dropped (9800 ms becomes 9). Anything based on that value, such as where the fade-out starts or how a fade is capped at the clip length, is therefore off by up to almost a second. The other fade paths have the same truncation: MediaFormatUtils, AudioEditor, FadeInActivity and FadeIn2Activity. I'm fixing all of them the same way so the behaviour matches across features.

The fix is to divide by `1000f` and make `in`, `out` and `duration` floats. Only converting the result to float is not enough, because the integer division would already have truncated it. Further down, the code probably does arithmetic or min/max with int values such as `a`, and probably builds filter strings from these variables. I still need to check that those still compile and now format as decimals. Very short clips, under one second, used to produce zero and now produce a positive fraction. A test should confirm that 9800 ms yields a fade-out start worked out from 9.8 rather than 9.